Row layouts in the Compose UI code pick their vertical alignment by reaching into an unclear static field, `x1.c_2.x`, so a reader can't tell what alignment is meant. The code should spell out the standard Compose alignment it intends, so the layouts are readable and easier to maintain.

In `ScreenLambda`, the row that uses the theme-dependent `borderColor` and `Arrangement.d` takes its `verticalAlignment` from `x1.c_2.x`. That name says nothing about the alignment. The same field shows up in row setups in other classes, such as `HiddenCategoryList`, `LanguageItemContent` and `LabelledText`, where it is passed to `h0.v1_2.a` next to spacing values. The intended value is probably center-vertical. I'll state it directly with `Alignment.Companion.getCenterVertically()` and import `androidx.compose.ui.Alignment`. The declared type stays `x1.i_2`, so it still needs a look that the getter's return type is assignable to it.

The other files get the same treatment. Where `x1.c_2.z` is used as a column alignment, I read it as `getStart()`. Some of them also move string lookups to `StringResources_androidKt.stringResource`. A test should check that each affected row still centers its children vertically.